When storing the encrypted value for a signed transaction fails, the sign-transaction screen hides its loading indicator through a logout-related helper, not through the view's own loading API. The other presenters already use that API. This path should do the same, so that loading is turned off consistently.

In StoreEncryptedValueCallback, two failure paths stop the spinner on the presenter's view: the ApiException2 catch and onError. Both call LogoutHandler.defaults.hideLoading(view, false, 1, null). That routes a plain UI concern through a handler named for logout. Other code that hides loading, such as DismissEnrollmentAction, is moving to ActivityHost.LoadableDefaults.setLoading with the same arguments. Keeping this callback on the old helper leaves two paths for one job, and that old entry point probably goes away with these related edits.

I will switch both call sites to ActivityHost.LoadableDefaults.setLoading, passing the same false, 1, null arguments so behaviour stays the same. The 1025 branch that calls launchFlow, and the showError call, keep their current order after loading is hidden. Any remaining uses of LogoutHandler.defaults.hideLoading elsewhere still need a look. A test should check that, on both the caught exception and onError, the view's loading is set to false before the error is shown or the reset flow starts.